The push SDK setup code hands the SDK callbacks whose types have unclear names, written out by full package path, such as the one passed to SFMCSdk.configure. That makes the setup hard to read and review. The callbacks should be readable, properly imported types, with unchanged behaviour.

In SfmcInitializer, after the builder is filled in, I call SFMCSdk.configure with manager.context, builder.build() and a third argument, com.belrelia.sdk.ui.utils.b_2(23, manager). That is a shared callback class picked out by a numeric kind, here 23, and given the manager. It works, but the name says nothing and it is spelled inline with its full package. The same clean-up runs through SfmcManager: sendAttributes now takes Pair<String, String> and uses a dedicated ready listener, and setProfileId goes through RichContentWebCallback with kind 14. I keep the same shared class and the same kind and manager arguments. I only refer to it by its readable name through an import. I am not splitting out a new single-purpose listener here, because kind 23 may be relied on elsewhere, and that still needs a look.

Nothing else in the try block changes. The comment about manager.context and buildConfig throwing still holds, and the IllegalArgumentException catch that reports through ErrorReporter stays as it is. A test should pin down three things: configure gets the context, the built config, and a callback built with kind 23 and this manager; a rejected value still ends in the error report and is not thrown out; and the new import resolves to the same class.